The settings fragment talks to the view-model, LiveData and event-bus libraries through short, unclear names: `b.m.v`, `j.a.a.c_2`, `j.a.a.m`, and bare `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody reading it can tell what registers, posts, subscribes or observes. It also depends on aliases that the rest of the app is moving away from.

The fragment should use the standard AndroidX lifecycle and greenrobot EventBus APIs under their normal names, and behave exactly as it does now. The same cleanup is happening in the login, work-order and media screens, so all of them should read and behave consistently.

Today `MySettingFragment` gets its `PaymentViewModel` through `new v(this, factory).a(...)`. It registers with `c_2.d().b(this)` in `onCreate` and unregisters with `c_2.d().c(this)` in `onDestroy`. `saveSettings` posts an `IntCarrier` and a `SwitchWrapper` with `c_2.d().a(...)`. Every LiveData field on the view-model is watched with `.a(this, lambda)`. The subscriber method is marked `@m(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the annotation and the thread-mode enum come from differently named places, and that is confusing at best. It is probably also a real risk: events posted through the standard bus may not reach a subscriber that was registered or annotated through the alias. Both sides should point at one bus.

The fix is a one-to-one renaming onto the public API. `v(...).a(...)` becomes `ViewModelProvider(...).get(...)`. The `c_2.d()` calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. `@m` becomes `@Subscribe`, and each `.a(this, ...)` on a LiveData becomes `observe(this, ...)`. I could instead wrap the aliases behind a small helper of my own. That would keep the unclear names alive one layer down and diverge from the other screens, which are being moved straight to the standard calls. Mapping directly keeps every call site readable and matches the rest of the change.

I want the behaviour to stay as it is, so the lifecycle points stay put. Registration remains in `onCreate`. In `onDestroy`, unregistering still follows `saveSettings()` and `notifyUninit()` and comes before `super.onDestroy()`. That order matters because `saveSettings` may still post events as the fragment goes away. The observers keep `this` as owner rather than switching to the view lifecycle owner. Swapping owners would change when callbacks stop firing, and that is a separate decision. `bindViews` still runs before `observeViewModel` as the existing comment requires.

One edge case is `onGetNetworkChangeEvent`, whose body is empty. It has to stay public and keep its `@Subscribe` annotation. Greenrobot EventBus refuses to register an object with no subscriber methods, so dropping it as dead code would make `register(this)` fail in `onCreate`. `saveSettings` keeps posting only when the column count or the group flag differs from the saved value, so nothing new fires on an unchanged save.

Other things need to move with this file. `LoginActivity`, `WorkOrderActivity` and `MediaService` get the same renaming, and the work-order screen also gets the SmartRefreshLayout listener and finish calls. The build still needs a look to confirm that the AndroidX lifecycle and greenrobot EventBus artifacts are declared directly. If the app uses an EventBus subscriber index, that needs checking too, so that the renamed annotations are picked up. Any remaining callers of `c_2` or `j.a.a.m` in the files not listed here should be found and moved as well. Otherwise some classes will register on one bus while others post on another.

A test should pin down behaviour, not names. Changing the column count and the group switch, then leaving the screen, should deliver one `IntCarrier` and one `SwitchWrapper` to a subscriber on the default bus. Leaving without changes should deliver none. Creating and destroying the fragment should register and then unregister it on `EventBus.getDefault()` without throwing. Each view-model LiveData should drive its handler: for example, a successful `bindResult` should set the bound title, and a failing `accountInfoResult` should dismiss the dialog.